In StoryDetailClickListener, the field and constructor parameter holding the ReviewListAdapter are named `holder`, which suggests a ViewHolder when they actually hold the adapter. The name misleads anyone reading or extending the click handling, so it should say "adapter" and behave exactly as before.

StoryDetailClickListener keeps a reference to a ReviewListAdapter plus a position. In onClick it reads the adapter's `listener`, casts it to ReviewFragment, and returns early if the fragment's items are null or have no entry at that position. The type is right, but the field and constructor parameter are called `holder`. That reads like a RecyclerView ViewHolder and invites mistakes, such as passing the wrong object or expecting per-row state. I'll rename the field, the constructor parameter and the one use in onClick to `adapter`. Nothing else in the class changes.

The field is public and final, so other code could read `.holder` directly. That would break at compile time, and I still need to search the project for such reads. Callers that only use the constructor are unaffected because the parameter order and type stay the same. Behaviour does not change, so a successful compile and the existing click path are enough to check. No new test is needed.